The date filter control (the predefined-period dropdown plus the custom start/end date pickers) keeps its behaviour tangled inside UI callbacks. That makes it hard to test and easy to get inconsistent. Picking a predefined period should apply that period and close the menu, and an unrecognised key should change nothing. In a custom range, choosing a start after the current end, or an end before the current start, should adjust the other bound to the same local day so the range stays valid. Hovering the field's icon and focusing the field should highlight it the same way.

This file already turns a `SearchFilters` value into a `DateFilter` through `getDateFilter()`, using the clock and the device time zone. The composable that shows the dropdown and the date pickers has to work out what happens on each user action. Today that logic sits in inline lambdas, so it can only be exercised by running the UI. I want each action to be a plain internal function that takes the relevant `MutableState` objects and callbacks. Tests can then call them with hand-built state and no composition. Placing them next to `getDateFilter()` keeps the date rules in one place.

For the dropdown, `SearchFilters.get(key)` can return null. On a match I call `onClick` with that filter's `getDateFilter()` result and set `expanded` to false. On null I do nothing, so the menu stays open, rather than forcing some default.

The range handlers are the core of the work. When a new start arrives, a null value sends no callback. If the start is strictly later than `date.value.endDate`, the end moves to the last millisecond of the start's local day. I get that by taking the local date in `TimeZone.currentSystemDefault()`, converting it with `atStartOfDayIn`, and adding one day minus one millisecond as a fixed duration. Otherwise the current end is kept. The end handler mirrors this: a strictly earlier end pulls the start back to local midnight of that day, and otherwise the current start is kept. Both emit a `DateFilter` tagged `SearchFilters.DATE_RANGE`. I considered clamping the offending value instead of moving the other bound. But the user's latest pick is the one they mean, so it wins.

Edge cases. An equal start or end must not trigger an adjustment, so the comparisons are strict. The adjusted bound depends on the device time zone, and I say so in comments. The fixed 24-hours-minus-1-ms step means that on a day with a daylight-saving shift the computed end may not land exactly on local 23:59:59.999. A test should pin that down, and it probably deserves a follow-up using a calendar-day step.

The hover and focus helpers are small. The pointer enter and exit functions are extensions on `AwaitPointerEventScope` and take a `PointerEvent`, so they fit the project's `onPointerEvent` helper; the event itself goes unused. Enter sets both the hover and focus flags, and exit clears both. The focus-change helper drives both flags from `FocusState.isFocused`, so focus and hover highlight the field the same way. `onDatePicked` forwards the value and closes the picker. This file also needs a batch of Compose, moko-resources and project imports. Several of them probably serve composables that move here, so each one still needs a check for actual use. The composable file that uses these handlers needs its call sites switched over and its own imports brought up to date. Separately, callers of `ChangeFeatureAlert` such as `UserMenu` must use its renamed parameters `onConfirm`, `modalType` and `onCancel`.

Tests should cover these points:
- A known key applies its filter and closes the menu, while an unknown key leaves both untouched.
- A start later than the end yields an end at the end of that local day.
- An equal start keeps the end.
- An end earlier than the start yields local midnight as the start.
- Null values emit nothing.
- The hover and focus flags toggle together.

Tests should fix the time zone where possible, since the handlers read the system default.